The latest-comments repository, like many loaders and gateways, returns its stream as `jy.n_2`, a type whose name is unclear. Callers have to guess what it is. The signatures should declare the standard RxJava `Observable` so the reactive contract is readable and consistent across the codebase.

`LatestCommentsRepositoryImpl` gets its comments stream from `networkLoader.load(url, id, requestPriority)` and hands it straight back. Its declared return type is `n_2<DataResult<LatestCommentsResponse>>`, imported from `jy`. The same unclear type appears in many interfaces in this pass, and `CommentListLoader` calls `n_2.W0` and `.w0(scheduler)` where the meaning only makes sense as `Observable.zip` and `subscribeOn`. So I am replacing the alias with `io.reactivex.Observable` everywhere at once rather than wrapping or adapting in individual files.

Here only the import and the return type change. The body already forwards the loader's result unchanged, and the `id` may still be null. For this to compile, `LatestCommentsNetworkLoader.load` must itself return `Observable`, and the interface this class implements must declare the same type. Both probably need a look. A test should check that the repository emits exactly what the loader emits for a given url, id and priority, including a null id.